The keqing correction code branches on picture kq_type using bare integers like 3, 4 and 5. Nobody reading it can tell which homework kind each number stands for, and a typo would slip through silently. The types should be referred to by meaningful names everywhere they are compared, with behavior unchanged.

In KqCorrectBll the upload loop skips a picture whose kq_type is 5 unless it already has an img_url, and any other type with a local file is uploaded. The fragment and DataHelper make the same kind of decision with literal 3, 4 and 5. DataHelper's counting loop sets haveMustdo, haveNote and haveSpeak from those numbers, so 3 is must-do, 4 is note and 5 is speak. I want one place that names these values, so I am adding a KqConstant entity holding KQ_MUST_DO, KQ_NOTE and KQ_SPEAK and referencing it from each comparison. An enum would mean changing getKq_type and the persisted field. Plain int constants keep every comparison as an int equality and leave storage untouched.

The constants must equal 3, 4 and 5 exactly, or the type-5 upload rule, the default-background load and the note-judge sharing would break. In this file only the upload condition changes, and it keeps its != and the img_url check. A test should pin that a kq_type 5 picture without img_url is not uploaded and that other types with a local_url are. It should also check that the constants hold those numeric values. Other literal comparisons in the project may still remain and need a search.